In the live room chat list, text messages (type 60004) that have a custom background image show the wrong bubble background. As rows scroll and get reused, a message can keep the background left over from a previous message, and a slow image load can paint onto a row that now shows another message. Separately, the tappable span in the welcome row does not respond to clicks. Each row should show its own background, and the welcome link should work.

Today, when qp_play_image is non-empty, the adapter only starts a Glide load and sets ll_send_chat's background in onResourceReady. Until then the recycled view keeps whatever background it had. When a load finishes, it writes to whatever message the view now holds. The empty-URL branch does reset to shape_live_message_bg, but only that branch. The fix is to set the default shape right away in the image branch too. I also tag the view with the URL it is loading, and in the callback I apply the drawable only if the tag still equals item.qp_play_image. The empty branch clears the tag to null, so a late load from an earlier bind cannot overwrite it. Cancelling the Glide request on rebind would be another route, but the SimpleTarget is anonymous and not tied to the view's lifecycle, so the tag check is the simpler guard. One edge case remains: two rows with the same URL would both accept the load, but that is harmless because the image is identical. The comment above the branch needs updating to say the row now shows the default shape.

For the welcome text, the span appended to tv_welcome_text1 is meant to be clicked. Without LinkMovementMethod, a TextView never dispatches ClickableSpan clicks, so I set it after appending. A test should scroll a list mixing image and plain 60004 messages with delayed image loads and check that each row ends with the correct background. It should also check that tapping the welcome span fires its handler.